The code that maps the settings slots to the sound and music switches is written out twice: once where the buttons are refreshed and once where saved progress is loaded. Keep a single place that does this mapping, so that the two paths cannot drift apart.

Right now refreshButtons calls SoundSettings.setEnabled with btnStatesA[0] == 1, sets musicOn from btnStatesB[0] == 1, and then saves progress. The loading code, after it reads the two ints into btnStatesA[0] and btnStatesB[0], repeats the same two statements. If I later change how a slot maps to sound or music, or add another switch, I would have to edit both spots, and it is easy to miss one. I will pull the two statements into a private helper that only applies the settings and does not save. refreshButtons will call the helper and then saveProgress. The load path will call only the helper. Calling refreshButtons from the load path would be wrong, because it would save again in the middle of reading.

Behaviour has to stay exactly as it is. refreshButtons still applies the settings before it saves. The load path still applies them only after both ints have been read successfully. If reading throws first, the catch block skips applying, the same as today. A test should load saved data with each slot set to 1 and to 0, and check the sound-enabled state and musicOn. It should also check that refreshButtons still saves.